Every time the scenario viewer is activated, it adds another canvas listener to the canvas model. After several activations, a single canvas change triggers navigation and `refreshView()` more than once. A canvas change should be handled exactly once, however often the viewer is activated.

The activation path calls `configureAdapters()`, fetches the `CanvasModel` adapter, and unconditionally calls `addCanvasListener` with a new lambda. The lambda ignores a null canvas, navigates on a non-null one, and then calls `refreshView()`. Because the lambda is a fresh object on each activation, listeners pile up on the same model, and every canvas change runs the handler once per past activation. The comment notes that `registerListeners()` and what follows run on every activation, and I leave them unchanged.

I'll remember the model I last registered on in a field and register only when the adapter returns a different instance. Removing and re-adding would need a stored listener reference. A boolean flag would miss a newly configured adapter. A test should activate twice, fire one canvas change, and check that `refreshView()` runs once. It should also check that swapping in a new model still gets a listener.